The in-memory mock tier object store test checks that deleting one object version removes just that version. It does not check what happens once every version of a key is deleted. Add coverage so a fully deleted key no longer shows up in listings or existence checks.

Today the test in MockInMemoryTierObjectStoreTest deletes only the first version with deleteVersions. It then asserts that the versioned listObject result for the key no longer contains that version. Nothing pins down the case where the last version is deleted. A mock that keeps an empty version list under the key would still report the key in a non-versioned listing, or through objectExists. Tests elsewhere that rely on the mock would then disagree with real tiered storage.

I'll extend the existing test rather than write a new one, since its setup already has the key and metadata. I take the remaining versions from the versioned listing and map each to a KeyAndVersion. That needs a Collectors import. Then I delete them in one call. After that I assert two things: the key is absent from listObject with versions off, and objectExists for OFFSET_INDEX on the same metadata reports false. If the mock doesn't already drop empty entries, its implementation probably needs a look too.